The payout code in BlockBreak and the sibling listeners is hard to read. The variable names random_on, choice_on, ranbombalance and choice_off_bal_amount are unclear, and each handler creates two Random objects where one would serve. Clean this up so the chance roll and payout logic read plainly, with behaviour left exactly as it is.

In BlockBreak, a survival-mode break rolls random_on.nextInt(100), which gives 0..99. If the roll is greater than or equal to the material's configured chance, the handler returns. Otherwise it builds a second Random, ranbombalance, draws nextDouble bounded by max-amount, deposits that amount, and shows the economy's formatted response.amount on the action bar. Keeping two generators adds nothing, and the names do not say what the values are. I'll use a single Random named random for both draws and rename the values to roll and amount. The comparison, the config keys, the deposit and the action-bar message stay the same. A zero or missing max-amount still makes nextDouble throw. That is out of scope here and stays as is.

The same pattern is in ShearBlock, CropBreak, HarvestBlock, EntitiesKill and ShearEntities, so I'll rename there too for consistency. In CropBreak the Ageable cast variable becomes crop. Tests should confirm that chance 100 always pays, that a missing chance never pays, and that the amount stays in [0, max-amount).